When exporting a file, the "上传中" (uploading) dialog has a "取消" (cancel) button that only dismisses the dialog, and the upload may keep running afterward. Pressing cancel should stop the upload as well as close the dialog, so users can really abort an export.

Right now FileExporter.export builds a PageDialog whose header content wraps a MultiStepContent that drives the upload. It then calls setDismissAction("取消"), which probably only hides the dialog and does not tear down its content, so the upload can keep going. The comment I'm adding states the intent: closing the dialog should end the upload its content runs. OptionClickHandler's last kind, 9, appears to do that full close. So instead of the plain dismiss action, I set an action item labelled "取消" backed by new OptionClickHandler(dialog, 9).

I prefer reusing the existing handler kind over adding a special cancel hook in MultiStepContent. I still need to confirm that kind 9 really disposes the content and that MultiStepContent stops its work when disposed. The button label stays the same. A test should check that pressing cancel mid-upload closes the dialog and that the transfer stops, with no further progress callbacks after that.